Every time the message service receives a start command, it launches another polling thread, and the earlier ones keep running. Repeated starts therefore pile up threads that poll every minute and post duplicate notifications. A service should run a single poller no matter how often it is started.

Right now Cocos2dxMessageService.onStartCommand builds the intent and pending intent and then always assigns a fresh messagethread to the messagethread field and starts it. The comment there says outright that earlier threads keep running. A second start command orphans the first thread but does not stop it, so two loops post notifications. The simplest fix is to guard the creation with a null check on the field, so only the first start spawns the thread. I could stop the old thread and replace it instead, but that means interrupting a sleeping poller for no benefit. The intent setup can still run on every start. The class javadoc says "each start spawns a thread", so it needs rewording.

For the test, I count live threads whose class name ends in "$messagethread" before and after starting the service twice, with startIds 1 and 2, and assert the count rises by exactly one. The existing notification assertions stay as they are.